On the squad order screen, the two tabs "进行中" and "已完成" don't line up with the pages. The pager has three pages for two tabs, and the first page is the paid-order list rather than a squad order page. Swiping doesn't move the selected tab, and tapping a tab doesn't change the page. Each tab should show its own squad order page, and tabs and pages should stay in step.

Right now the list of fragment classes handed to KKFragmentPagerAdapter is PayedFragment followed by two SquadOrderFragment entries, while tabNames holds only two labels. So the first tab sits on a page from a different feature, and there is an extra page with no tab. The tabs are added by hand to tabLayout, and nothing connects them to viewPager, so they never track each other. I'll reduce the fragment list to two SquadOrderFragment entries, one per tab in tab order. Then I'll wire both directions with TabLayout.TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. setupWithViewPager would be the other option, but it probably rebuilds the tabs from the adapter's page titles and would throw away the manually created ones.

Both pages use the same class. How each one learns whether it is in-progress or completed still needs a look in the adapter or the fragment. A test should check that there are exactly two pages, that swiping selects the matching tab, and that tapping a tab shows its page.